The video grid adapter has a few confusing spots that make the code harder to read. `formatSize` has a stray statement whose result is thrown away. Two log calls build constant strings through needless concatenation. The thumbnail preference check stores its result in a boolean whose name says the opposite of what the check means. I want these tidied up so the code reads plainly, with no change in behaviour.

In `formatSize`, `Double.isNaN(longSize)` is called and its result is discarded. It has no side effect, so dropping it changes nothing. The two `Log.e("Utils1", ...)` calls build "Get:thumbnail" and "Get:file_extention" by concatenating a literal with `String.valueOf` of another literal. Writing the final strings directly keeps the log text byte-for-byte the same, including the existing "extention" spelling, which I leave alone because it matches the preference key.

The misleading part is `hide_thumb`. It is true when the "thumbnail" int in ConnectPreferences equals 0, and the default is also 0. In that case the code loads the image via `ImageLoader`. So the flag really means "show the thumbnail". The comment above it already says loading happens when the value is 0 or missing. I rename the local to `showThumbnail` and keep the comparison exactly as it is. Inverting the condition to match the old name would break existing users' settings. The variable is local, so nothing else needs updating. A test should check that a value of 0, or no stored value, still triggers a thumbnail load, that a non-zero value does not, and that `formatSize` output is unchanged.